The drawer code in DrawerView names its DrawerItem variables with single letters, `i` and `t`. `i` normally reads as a loop index, and this file does index arithmetic close by, so the names are confusing. Give these variables a descriptive name so the code is easier to read and review. Behaviour must stay exactly the same.

Three places in DrawerView hold a DrawerItem under a terse name. The static isEnabled helper takes a parameter `i` and reads `i.switchId` as a boolean resource. The click handler fetches `t = items.get(index)` after checking slotId, the animating and scrolling state, and the bounds of index, then passes `t` to onDrawerItemClick. The initialisation loop walks DrawerItem.values() with `i` and adds each enabled value to `items`. In the click path an int `index` is already in use, so a DrawerItem called `i` or `t` is easy to misread. I'll rename all three to `item`, which matches the type and the `items` list.

This is a purely local rename. A parameter name is not part of the method signature, so callers of isEnabled are unaffected and nothing else in the project should need to change. I'll check that `item` doesn't shadow a field or another local in those scopes. There is no new behaviour to test; the existing drawer item and click-handling tests should pass unchanged.